The JSON helper class has leftover no-op statements: it appends empty strings to builders in several places, and it calls getMessage() on a caught exception and discards the result. These do nothing, clutter the code and set off static-analysis warnings. They should be cleaned out with no change in output.

In listToJson and mapToJson, several sb.append("") and b.append("") calls come before real appends: at the top of each list item, before the key's opening quote, and before nested listToJson or mapToJson results. Appending an empty string never changes a StringBuilder, so these calls can simply go. In the catch block for IOException and JSONException, e.getMessage() is called and its value is thrown away; printStackTrace() already reports the error. None of these is a missing feature. They are dead code that hides the actual building logic.

I'm deleting the statements rather than rewriting the methods, so output stays exactly the same and the change is easy to check. The null-skipping `continue` and trailing-comma handling stay as they are. A redundant cast in a related list class gets the same kind of tidy-up. A test should confirm that listToJson and mapToJson still give identical strings for nested maps, lists and quoted values.